EventStoreConfig.toString builds its text through a helper with an unclear name, v0.a_2.h, so nobody can tell what it does. It should call a clearly named shared helper instead, with the same output, so the method is readable and the helper can be found and reused.

Right now toString chains appends of maxStorageSizeInBytes, loadBatchSize, criticalSectionEnterTimeoutMs and eventCleanUpAge onto a StringBuilder. It then passes that builder, maxBlobByteSizePerRow and the closing "}" to v0.a_2.h. From how it is called, that helper probably appends an int and then a string and returns the result. The name says none of this. Nearby code is being moved off such names too, with the coroutine marker and drawer calls getting readable ones.

I'll route the call through app.util.ValueHelpers.appendIntAndString with the same arguments in the same order, so the text keeps constructor order and ends with "}". I'm choosing a shared helper over inlining two more appends because other call sites probably use the same pattern. I still need to check that maxBlobByteSizePerRow's type matches the helper's int parameter and that ValueHelpers exists. A test should check the exact toString output for a known config.